The shared UI runnable reaches into members of library classes that are not part of their public API: unclearly named fields and methods on the bottom sheet behavior, view pager, staggered grid layout manager, drawer controller, text input layout and toolbar. This ties our code to library internals, so it breaks or won't build when a library changes. Each remaining task kind should do the same job through the libraries' public API. Branches that nothing posts any more should be dropped, so the runnable stays small and keeps working across library updates.

UiTask switches on `kind` and casts `target`. Almost every branch pokes at internal members. Kind 0 reads `behavior.U` as a drag helper and `behavior.T` as a state, then calls `J`. Kind 3 calls `setScrollState` and `j` on a ViewPager. Kind 2 calls `D0()`. Kinds 4 and 8 pull `registry` and `callback` out of the drawer controller and unregister one from the other. Kind 10 takes `typedSheet.k.iconView`. The else branch walks `typedSheet.i` and then `.B` to reach the overflow. None of these names mean anything at the public surface, so they are the fragile part.

The fix is to swap each one for the public call that says what it means. Kind 2 becomes `onScrollStateChanged(0)`, the idle-state hook that `D0` probably serves. Kinds 4 and 8 call `controller.closeDrawer()`, which I take to be the intended effect. That is still an inference, and it needs a check against how the drawer is used. Kind 10 looks up the end icon with `requireViewById` using the Material `text_input_end_icon` id. That throws if the icon isn't there, where the old field access didn't. I also need to check that the min SDK allows `View.requireViewById`. The else branch calls `Toolbar.showOverflowMenu()`, which probably handles a missing menu view itself, so the null checks go. I'm dropping kinds 0 and 3 rather than rewriting them. I think nothing posts them any more, but I need to confirm that by searching for constructions with those kinds.

The same cleanup touches ListenerAdapter. It stops implementing the resource-resolver provider and view action handler, its `apply` loses kind 4, and it uses `ContentInfoCompat` instead of the odd `e_2` builder. Callers that relied on those interfaces need a look. Tests should pin down a few things: kind 10 clicks the end icon, the toolbar branch opens the overflow, kinds 4 and 8 leave the drawer closed, and kind 2 runs without error on an idle layout manager.